The tests repeat the same "crash the plug-in, then enable a fresh one" sequence. StationRecoveryTest has it as a private helper, and FurnaceStationTest writes out the two calls inline. This simulated crash-restart should live in one place, shared by every test class that needs it. That way it stays consistent and reads the same everywhere, and future recovery tests can use it without copying it again.

Right now StationRecoveryTest has a private crashAndEnableAgain that calls host.server.getPluginManager().crashPlugin(host.plugin) and then host.enableFreshPlugin(). The three recovery tests call it. FurnaceStationTest's cooked-output crash test writes out the same two calls by hand. The sequence is really a capability of the test harness, not of one test class. It touches nothing but the Host's server and plugin, so Host is the natural owner. I'll add crashAndEnableAgain to Host, with a short comment noting that onDisable is skipped, as it would be in a server crash. Then I'll delete the private helper and point the call sites at host.crashAndEnableAgain().

Keeping a helper in each test class would let the two copies drift apart. A shared base test class would be heavier than one method on an object both classes already hold. The behaviour must stay exactly the same: crash first, then enable a fresh plugin, with no ticks in between. The tests rely on that ordering for their tick counts, for example the check that a station is still absent after 6 ticks and present after one more. No new test is needed. The existing recovery and furnace tests should pass unchanged, and they pin the refactor down.